On the live event details screen, the list reloads itself every 10 seconds. If I scroll down and load more content, the next reload throws away everything beyond the first page and jumps me back to a short list. My scroll progress is lost, and the next "load more" fetches a page I had already seen. The periodic reload should keep every page I have loaded and refresh them in place, so new and changed entries still show up without undoing my scrolling.

Right now the `refreshTask` runnable in `startRefresh` sets `page = 1` and calls `presenter.getLiveContents(liveId, page, pageSize)`. `showContents` clears `contents` whenever `page == 1`. So each tick replaces the list with the first page only. It also rewinds the page counter, which makes the next `loadMore` request page 2 again. The cause is that the timer reuses the counter that paging depends on.

I don't want to touch `page`. Instead, the tick asks for everything held so far in one request: page 1 with a limit of `page * pageSize`. I also can't keep the `page == 1` test as the only signal to replace the list, because `page` no longer changes on a tick. So I'll add a `reloading` flag. The tick sets it, and `showContents` treats it like a page-1 reply: it clears, then resets the flag, then adds. Firing one request per held page would be more requests and harder to merge. One larger request keeps the order the server gives.

This only works if `page` counts the pages already held and not the page about to be fetched. I still need to check how `loadMore` and the reply path move `page` here. The video list's `onLoadMore` is moving to the opposite convention, where `page` names the page being fetched. I should also check what the failure path does with the flag, and I need to update the class comment. A test should load a second page, let the timer fire, and then check two things. The request should be for page 1 with a limit of twice the page size, and the held list should keep its length instead of shrinking to one page.